In MultipartMessagePartList, the bulk insert that clones each part misbehaves when a part cannot be cloned. It skips the failing part, adds the following one uncloned, or throws NoSuchElementException if none follows. A part that fails to clone should be inserted uncloned in its own position, in source order, like every other part.

The loop today calls i.next() inside the add call in the try block. When clone() throws CloneNotSupportedException, the catch block calls i.next() again. So the element that failed is lost, and its successor takes its slot without being cloned. If the failing element was the last one, next() throws NoSuchElementException. The iterator also advances twice per failure, so later hasNext() checks never see the skipped element. The fix is to read the element once at the top of each pass and keep it in a local. Then the try uses the local for the clone and the catch adds that same local uncloned. I also move the index increment out of both add calls to a single step after the try/catch. Each pass then advances exactly one slot, whichever branch ran.

The same pattern needs the same treatment in the sibling list classes. Some of those variants also misplace the index on failure, adding at n + 1 or bumping it twice. The returned modified flag stays as it is. A test should feed a collection whose middle and last elements refuse to clone. It should check that every source element appears exactly once, in order, starting at the given index. The failing ones should be the same instances, and no exception should escape.